The network module builds its JSON handling from a converter factory the project defines itself, even though it already uses Moshi. That means keeping a private converter in sync with Retrofit by hand. Switch to the standard Moshi converter shipped with Retrofit so JSON bodies are handled by maintained, well-known code.

In NetworkModule, the builder checks that the base URL's last path segment is empty and throws IllegalArgumentException with "baseUrl must end in /" otherwise. It then adds a single JSON converter, converter.JsonConverterFactory wrapping the shared moshi instance, ahead of the callback executor and the platform default factories. That factory belongs to the project, so every change in how Retrofit resolves request and response bodies has to be mirrored by hand. Retrofit's Moshi converter already takes that same Moshi instance, so I can call MoshiConverterFactory.create(moshi) at the same spot and add the import. I am not writing a second adapter of my own, because the point is to stop maintaining one.

The converter-moshi artifact probably has to be added to the build, and any other code still using JsonConverterFactory needs a look before that class is dropped. Its behaviour on nulls, empty bodies and failed parses may differ from Moshi's defaults, so a test should round-trip a typical request and response through BackendApi and pin those cases down.